When images are blocked on mobile data, the personal tab's menu rows show their default icons, which is expected. The problem comes after the user turns on the mobile-data image switch in settings and returns to the tab: the menu icons still don't load. They stay on the placeholders until the app restarts or the views are recreated. Once images are allowed, coming back to the personal tab should make the held-back menu icons fetch and show, the same way other images do.

When mobile data is blocked, the image loader's get in MyApplication builds an ImageContainer that carries the request URL and returns it to the listener as an immediate response. The network image view probably records that URL as already handled. A later setImageUrl with the same URL then looks like a no-op, so the view never asks again, even after blocking is lifted. I'll pass a null URL in that empty container instead. The view then keeps its default image but has no record of a completed request, so the next setImageUrl call for the same URL should go through to a real fetch. The settings test checks this: after the wifi preference flips mobileDataBlocked off, setting the same URL again should reach the server a second time.

That fix alone doesn't help the menu rows, because nothing calls setImageUrl on them again. In MainPersonalFragment, the method that already resets the head image runs when the tab comes back. There I'll call notifyDataSetChanged on menuAdapter, guarded for null, so the rows rebind and set their icon URLs again. That seems simpler than tracking which icons were blocked, and rebinding a short menu costs little. I still need to check that this method really runs on resume and not only on first creation.

For the test in PersonalMenuTest, I'll keep the ActivityController rather than only the activity, so I can drive the activity through pause, stop, restart, start and resume. The server records requested paths under /image/menu_ and answers 404. I open the tab with mobileDataBlocked true, set it false, cycle the activity, and wait until /image/menu_setting.png has been fetched.